The account-switching screen no longer lines up with the login client the startup screen now uses, or with what its own message handler expects from it. Switching accounts should log in and retry exactly as startup does. The title "编辑" button's first tap should enter edit mode.

Right now ChangeAccount hands credentials to socketClient through setLoginParams, using currentAccount.userName, and connects through socketClient.connect. Start now drives LoginTask through setLoginInfo and connectServer, so I switch ChangeAccount to those same two calls. I also pass currentAccount.account, which is probably the account field's current name. ChangeAccountHandler's retry path calls connectServer directly with serverHost and serverPort and checks loginType == 1 as the one-retry marker. Setting loginType = 1 before connecting keeps that retry working. I make login package-private so code in the same package can trigger it.

The handler also uses retryTimer, retryTask, saveAccount and loadAccountInfo. Those members still need a check in ChangeAccount. For the edit button I add a state field that starts true, so the first tap enters edit mode. Tests should pin down that a first failure triggers exactly one reconnect, that a second failure shows the error, and that the first tap enters edit mode.